The whiteboard files migration is meant to move entry folders out of the app's files directory. A plain file the app keeps there for itself, which is no entry, must stay where it is with its content intact, or the app loses its own data.

WBFilesMigration.migrate moves folders from the app's files directory into the new root under a dot-prefixed name. A folder the store knows about also gets a ".Whiteboard" marker. A stray folder such as "999" is still moved, but gets no marker. As far as I can tell, the code does not separate folders from plain files, so a file the app writes for its own use, like "notes.txt", is probably moved or treated as an entry as well. That is wrong, because only entries belong in the new root.

I can't fix this by moving only the entries the store knows. The existing test wants the unknown "999" folder moved too. So the rule I want is narrower: only directories are candidates, and plain files are left alone. I also need to check that the later second call to migrate, after "later" is written to the old folder, still ignores the file. The test should write "notes.txt" with "own" before migrating, then assert that it still reads "own" at its original path in the files directory.